In HomeworkActivity, the search helper getSelectData takes parameters named strVal, time1 and time2. These names don't say which value is the title filter, which is the start date and which is the end date. A reader has to trace callers to find out, and two date arguments passed in the wrong order would be easy to miss. The parameters should be named for what they carry, with no change in behaviour.

getSelectData reads classId and studentId from SPUtils when dang info exists. It then sets "classid", "title", "starttime" and "endtime" on HttpRequest and issues a GET to the HomeWorkInfobystr endpoint. The body already shows the mapping: strVal goes to "title", time1 through getTime to "starttime", and time2 through getTime to "endtime". So I'm renaming them title, startDate and endDate. "Date" fits better than "time" because the values come from a year-month-day picker and still pass through getTime. Only the parameter names and their three uses change. The request keys, the URL, the request code 1 and the argument order all stay the same.

This is a local rename, so no caller needs editing. Java passes arguments by position. I'll still look at the call sites to confirm they pass the title first and the start date before the end date, since that ordering is exactly what the new names now promise. The same cleanup is happening elsewhere, for example startListener and endListener in WorkSelectActivity. A test, if any, would pin that the three request parameters are populated from the three arguments in that order.